The shared Robolectric test base only helps with the menu screens. There is no simple way for a test to start a given level the way the world map does, or to play it by swiping the player in a direction and waiting until that move settles. Tests of real gameplay, such as replaying a solver's winning moves on a level, need both, and they need them without fragile timing.

Right now GameTest gives tests start, touch by coordinates or by myButton, waitFor, waitScreen and dialog helpers. waitFor polls a condition until a deadline. Each loop idles the main looper, calls SystemClock.sleep(0) and then does a Thread.sleep(10) wrapped in its own try/catch. Solver is gaining a path of the winning moves as {dx, dy} pairs, and I want tests to feed that path into the game. For that I need a drag helper. It sends ACTION_DOWN at the centre of the view, ACTION_MOVE 40 px along move[0] and move[1], and ACTION_UP back at the centre. Then it waits until playerDirX and playerDirY are both zero again, which means the move is done. After that it pauses 50 ms so the game thread can settle, probably to update the map or the bomb state, before the next drag.

The real-time sleep now shows up in more than one place, so I am pulling it into a pause(millis) helper. waitFor will use it too. The SystemClock.sleep(0) call does nothing useful, so that call and its import both go. For starting a level I copy what the world map's tap bar does: set currentLevel, call delayScreen(screen_running) and wait for screen_running. This avoids working out tap positions on the map. One risk is that the drag distance has to be past the game's swipe threshold, and I still need to check 40 px is enough. Tests should pin down that a solver path, replayed with drag after play, ends with the level complete.